The 30dp value that several browse fragments add to the top margin is named as if it were an action bar height, and elsewhere as a padding value. That misleads readers about what the value means. It should be named consistently as the gap left above the rows.

In MovieBrowseFragment, the code converts 30dp to pixels with TypedValue.applyDimension and stores the result in actionBarHeightPx. It then sets the browse frame's topMargin to the negative of lb_browse_rows_margin_top plus that value. The comment beside it already says the point is to pull the rows up by the default margin and leave a 30dp gap, so the variable is not an action bar height at all. The same pattern appears in HistoryBrowseFragment and TvBrowseFragment under the same name, and in MyBoxFragment as paddingPx30.

I rename the variable to topGapPx in all of these fragments so the name matches the comment and the code agrees across files. This is a pure rename, so the margin arithmetic and the 30dp value stay exactly as they are. I do not pull the value into a shared dimension resource here, because that would change how it is resolved and it is outside this cleanup. Nothing new needs testing beyond checking that the builds still compile and the layout is unchanged.